The goods-editing action handler calls RxJava operators through single-letter names such as `.a(...)` for switching to the UI scheduler and `.j(...)` for transforming the picked dish. Nobody can tell what these calls do without looking them up, and similar cryptic calls are spread across the codebase. These calls should use the operators' real, readable RxJava names with the same behaviour, so the edit flow is easier to review and maintain.

In EditGoodsHandler, the temp-dish branch takes the result of `pickGoodsByGoods` and calls `.a(ThreadUtils2.getScheduler())` before subscribing with `TempGoodsEditConsumer`. One non-temp branch calls `.j(...)` on `showPickGoodsDialogAsync` with a Function that runs `resolveParentGoods`, then `.a(ThreadUtils2.getScheduler())` runs before `EditGoodsConsumer`. From context, `.a(scheduler)` moves delivery to the UI scheduler, which is `observeOn`. The `.j(Function)` call returns a transformed value, which is `map`. Renaming them keeps the semantics: the thread hop stays just before the consumer, and `resolveParentGoods` still runs as a one-to-one map. The comment about all three non-temp branches emitting an IGoods still holds.

I'm leaving `.e(consumer)` alone for now. Its meaning depends on the receiving type, probably `subscribe` in some form, and it is wider than this sweep needs. The same renaming, to `observeOn`, `map`, `runOn`, `subscribe`, `add` and `flatMapObservable`, is going into the other call sites touched alongside this one. Each site needs checking against the actual receiver type, because the same letter means different things on different types: on ParallelFlowable `.a(scheduler)` is `runOn`, not `observeOn`. A test should confirm that the edit flow still delivers to `EditGoodsConsumer` on the scheduler from `ThreadUtils2.getScheduler()`, and that inner-dish results are resolved to their parent goods.